Several branches of LambdaDispatcher still talk to ad hoc channel, continuation, job, colour and authorization-result types instead of the real kotlinx.coroutines, Compose and Google authorization APIs that the rest of the code now passes in. The casts no longer match the objects the callers hand over, so these callbacks fail at runtime. Affected are the one-shot "finished" signal, purchase queries, the path overlay's colour, Google authorization handling, queued channel entries, the file-change watcher, and producer cancellation. Each branch should work with the real objects and keep its current behaviour.

LambdaDispatcher switches on a kind and casts its captured values to concrete types. Many of these types are local wrappers. Case 3 casts the second capture to EventChannelImpl and calls send on it, guarded by an AtomicBoolean compareAndSet. Case 4 expects a PendingContinuation. Case 26 queues a PendingEntry around an EventChannel2. Case 27 expects a ProducerChannel, tries trySend, and checks for FailedResult. On failure it builds a StateWrapper and pushes it through CommonUtils2.runBlocking. The else branch casts to TaskImpl and CancelCause, cancels the job, then calls finish on the producer. The draw branch reads colorState.colorAnimation.current() as ColorOps. Cases 19 and 20 pass result.account?.b and result.token to handleAuthorization.

The callers now hand over real library objects: SendChannel, CancellableContinuation, Job, a ProducerScope2 that exposes a channel, a Compose Color state and a Google authorization result. So every one of these casts throws. The fix is to change each cast to the real type and express the same behaviour through the library API. I want to avoid adapters that wrap the real objects back into the old wrappers, because that keeps dead types alive for no gain.

For case 3 I use trySend instead of send. The lambda is not a suspend context. The compareAndSet already limits the signal to at most one, so a non-suspending attempt is enough. For case 27 the shape stays the same. I try trySend first and check isFailure on the ChannelResult. If it failed, I fall back to kotlinx's trySendBlocking instead of the hand-rolled runBlocking state machine. One difference matters here. trySendBlocking reports a closed channel as a failed result and does not throw, so I read it with getOrNull and leave the comment saying so. The else branch becomes job.cancel(null) followed by producer.channel.close(cause), with the cause typed as a nullable Throwable. The order is kept: the job is cancelled before the producer's channel is finished. Case 4 only changes the continuation's declared type before it goes on to GoogleBillingWrapper.b. For case 26, PendingEntry has to accept a SendChannel, which I still need to check where that class is declared.

The colour branch reads colorState.value as a Compose Color. Color.value is a ULong, so I convert it to Long before handing it to DrawHelpers.drawPath. The comment about drawing content first still holds. In cases 19 and 20 the authorization result exposes toGoogleSignInAccount() and accessToken. I pass the account's email, which may be null when there is no account, along with the access token. handleAuthorization on LoginViewModel has to exist with an (email, token) signature. Per its companion definition, a null token stops the loading state, and a present one launches the Google sign-in in viewModelScope. I also add the trySendBlocking import.

Edge cases deserve a look. In case 27 a closed channel on the blocking path must not crash the watcher. A file name that does not match requiredFile must send nothing. A null cause in the else branch should close the channel normally. Case 3 running twice must still produce a single element.

Tests should pin down the following. Case 3 delivers exactly one Unit however many times it runs. Case 27 sends Unit only when the changed name equals requiredFile.getName(), falls back to the blocking send when the buffer is full, and does not throw once the channel is closed. The else branch cancels the job and then closes the channel with the given cause. The path colour matches the Color in state. The authorization branches forward accessToken and the account's email.